RateEntity and the other data entity classes carry JSON-mapping annotations with unclear names, such as getIsAdIdFakeForDebugLogging and zza, whose purpose is hard to read. The classes should use Moshi's standard annotations so the wire names ("type", "value") stay readable and the serializer can map them reliably.

Today RateEntity is marked at class level with getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true), and each field carries zza(addOnConfigurationChangedListener = "..."), which appears to give the JSON key. Nobody reading the class can tell that these are serialization hints. I'll switch the imports to com.squareup.moshi.Json and JsonClass, and map each field with Json(name = ...) using exactly the same key strings, so "type" still maps to type and "value" to value. I'll replace the class annotation with JsonClass(generateAdapter = false). That means no code-generated adapter, so reflection is probably still expected, which fits classes that have no setters and are written by direct field access.

The same swap has to happen across the sibling entities (DisbursementEntity, SimulationEntity, the InstaCash ones and the rest) so they stay consistent. Moshi also needs to be on the classpath; that still needs a look. A test should parse {"type":"X","value":1.5} into RateEntity and check that getType and the value come back, and that a missing value reads 0.0.